The campus detail screen lets an administrator choose a month and see how many students and classes the school had at that month's end, plus that month's movements. For staff it only shows how many people left. It does not show how many staff the school had at the end of the chosen month, or how many joined during it. Both figures should be shown and should follow the chosen month. Someone who joined after the month must not be counted, and someone who left after the month's end still counts for that month. Without this, the staffing picture is incomplete.

The detail view already works out month-based figures. The student and class totals reflect what was in school at the end of the chosen month. The movement counts shown in tv_student_add, tv_student_renewal, tv_student_close, tv_class_report, tv_class_close and tv_staff_leave cover events inside that month. Staff appears only as the leave count, which comes from memberLeft records. I want a staff total alongside the student and class amounts, and a staff-added count beside the leave count.

Counting staff at a month's end takes two sources. Current members come from member rows, and should count when their createTime is on or before the month's end. Departed members live in memberLeft. They should still count if they had joined by the month's end and their leaveTime falls after it. So memberLeft rows need a join time as well as a leave time, and the fixture has to give its memberLeft row a createTime. Counting only live member rows would be simpler, but it would undercount every past month in which someone who later left was still working. Staff added in the month is the number of member rows created within it. I should probably also check whether departed members who joined that month ought to count, and keep that consistent with how student additions are counted.

Boundaries matter. A person who left during the chosen month is not present at its end, so in the current month 李老师 should drop out of the total but still appear in the leave count. In a month before anyone joined, the total has to be zero. The month-end comparison should probably use the same inclusive bound the student and class totals use, so the figures agree.

The layout needs two new views, tv_staff_amount and tv_staff_add. The data loading that already fills the student and class amounts and the movement counts needs the extra queries. It also has to refill both staff figures when the date picker changes the month. Whatever backend or fake database the tests use must be able to filter member and memberLeft by createTime and leaveTime. That still needs a look.

The test should set the administrator's member row to March 2025, and give the left teacher a March 2025 join time with a leave time of now. It should add a teacher who joins this month. In the current month it should expect a staff total of 2, meaning the administrator and the new teacher. The movement string should grow to seven digits, with the new staff-added count of 1 placed before the leave count. For February 2025 the total should be 0. For June 2025 it should be 2, meaning the administrator and 李老师, who had not yet left, while the teacher who joined this month is excluded.